Text containing characters such as the euro sign does not survive encryption: after encrypting and decrypting, the result no longer matches the input. Any character the app handles, including symbols well beyond the accented Latin letters, should round-trip exactly. Plain ASCII text should still encode the same way it does now. This matters because prices and other strings with "€" go through this path.

Right now _encodechars writes each character's code with NumberFormat(_a, 3, 0) next to a random two-digit number, and _decodechars reads the text back five digits at a time and rebuilds each character with Chr. That works only while every code fits in three digits. The euro sign's code is far above 999, so it probably yields a longer group, and the fixed-width reader then loses its alignment. I could widen the code field, but that would change the output for every character and make all of it longer. Instead I encode the UTF-8 bytes of the text. In _encodechars I turn the string into UTF-8 bytes through the ByteConverter and reread those bytes as ISO-8859-1, so every "character" is 0–255. _decodechars does the reverse at its end: it turns the rebuilt string back into ISO-8859-1 bytes and decodes them as UTF-8. ASCII output does not change.

Non-ASCII characters now take one five-digit group per byte, so "é" becomes two groups where it used to be one. Existing stored values that contain such characters in the old one-group form probably will not decode cleanly any more; I still need to check where encoded data is kept. The doc comments on both methods need updating. The test should round-trip a string with accents and "€". It should also pin down that "Aé" yields 15 digits, with 065 and then 195 as the first two codes.